Shapes that are not lines cannot be written back out as GeoJSON, so saving or exporting a loaded shape file with points, polygons or multipolygons is not possible. Every kind of feature should produce its correct GeoJSON geometry so a whole file can be serialized.

Right now only LineShape knows how to turn itself into a GeoJSON geometry. Its toJson loops over pathData.points and emits longitude-first pairs under "LineString". Feature has no such method, so ShapeFile cannot ask each feature for its geometry. That is what storing a file as GeoJSON and exporting it need. Points, polygons and multi-polygons simply have no way to be written.

I'll make toJson an abstract method on Feature so every subclass must supply one. I'll also move the coordinate loop into a static helper on Feature that takes a PathData. LineShape can then reuse it for its LineString, and PolygonShape can build one array per ring. MultiShape can nest those ring arrays per polygon, and PointShape emits a single pair. I want one shared helper rather than copying the loop per class, so longitude-first ordering cannot drift between geometry types. The helper wraps JSONException as IllegalStateException, as LineShape already does. ShapeFile then assembles a FeatureCollection with the id and properties, with title and description put on top of the other properties.

A test should check, for each type, the "type" string and that the first coordinate is longitude.